The conversations-with-contacts interactor is hard to read: it refers to its reactive types and operators by opaque single-letter names, and its observable-building override does not use the same hook name as the other conversation use cases. I want it written against the plain, readable reactive library types and aligned with its siblings, with exactly the same results, so it is easier to maintain and review.

Right now the class imports the reactive types through unclear names (`n`, `w`, `p`) and overrides `clearObservable`. That method combines `loadFilteredConversations()` and `contactListRepository.getUnsavedContacts()` with `ConversationContactsZipper.INSTANCE` through a three-argument `w.a(...)`, then turns the result into a stream with `.e()`. Read against the signatures, these are Observable, Single and Predicate, a Single zip and `toObservable`. The filtered loader does the same conversion on `loadAllConversations()`, flattens the list with `ConversationListIdentity`, and filters with an anonymous `p` that casts to `Conversation` and calls `matchesVisibleProfile`. The sibling interactors (`ListConversations`, `LocalConversations`, `UpdateConversationUseCase`) are moving to `io.reactivex` types and a `buildObservable` hook. So this override should use that name too, and `SingleUseCase` probably declares it. I still need to check that base class so the `@Override` compiles.

I am changing names only, not behaviour. The zip argument order matters because the zipper expects conversations first and contacts second, so I keep that order. I leave the anonymous predicate with its `Object` parameter and cast as it is, rather than turning it into a lambda, to keep the edit small. A test should show that the result emits a single `ConversationsAndContacts` built from only the conversations that pass `matchesVisibleProfile`, paired with the unsaved contacts. It should also show that an error from either source still reaches the subscriber.